The comments in the photo preview tests still refer to planning labels such as "issue 12" and "Job 5". Those labels mean nothing to someone reading the tests now and will go stale. The class and method descriptions should explain only what the preview does: show the picture, delete it after a confirm, or export a copy. The tests themselves should not change.

The test class for PhotoPreviewNewActivity has a class-level Javadoc that says "(issue 12, job 5)". The method comments on showsThePicture, deleteRemovesThePictureAfterConfirm and recoverSavesACopy each begin with "Job 5:". The rest of each comment already says what is being checked. The prefixes are bookkeeping from when the work was split into jobs, and a reader gets nothing from them. So I'll remove the parenthetical and the "Job 5:" prefixes, and capitalise the first word of what remains so each sentence still reads properly.

I could rewrite the comments more thoroughly, but the descriptions are accurate, and a minimal edit keeps the review simple. No test logic, assertion or expected string changes, including "立即导出", "删除成功" and the note about "导出". This is comment-only, so no new test is needed and the existing ones should behave exactly as before.

Other files in the project probably carry the same issue or job labels, and those will need a look so the cleanup is consistent. That includes other test classes for the scan screen or the presenter.